Across the activities, every call that shows an error or tip snackbar passes a bare -1 as its first argument. Nobody reading the preview, detail or list screens can tell that this number means "show briefly", and it is easy to copy the wrong value or mistake it for an error code. The calls should state their display length in the Material library's own named terms, so the intent is obvious and future edits stay consistent. What users see (the same messages, shown for the same short time) must not change.

Today QuotePreviewActivity calls AppUtils.showSnackbar in many places: when storageError blocks a save, when the background save fails or cannot start, when the share tip is shown, when the wallpaper popup or the open-image path throws, and when the preview loads without a cached bitmap. Each call passes -1, then rootLayout, previewImage and a string resource. From how it is used, that -1 is probably a snackbar duration that AppUtils passes on to Snackbar. It is a bare literal, and nothing at the call site says what it means.

The problem is readability, not behaviour. In the Material components library, Snackbar.LENGTH_SHORT is defined as -1. So writing the constant gives exactly the same value to showSnackbar and changes nothing at runtime. That is the point: I want every message to keep showing for the same short time while the code says why. I should still check how AppUtils.showSnackbar uses its first argument. If it only forwards the value to Snackbar.make or setDuration, the constant is plainly the right name. If it branches on -1 in some other way, I need to look at that before relying on this reading.

I could add a local constant in AppUtils, or overload showSnackbar so the duration is dropped. The overload would touch the helper's signature and every caller in one go, and a private constant would just rename the literal. The library already has the named value that the helper probably expects. So I will import com.google.android.material.snackbar.Snackbar in QuotePreviewActivity and use Snackbar.LENGTH_SHORT at every call site. The same literal shows up in DetailQuoteImageActivity, DetailActivity, WallpaperActivity and TextQuotesListActivity. I will make the same substitution there, so no screen keeps the bare number. In DetailActivity a Javadoc on the banner method describes wrap_content as -2 and rule 12 as ALIGN_PARENT_BOTTOM. I will reword it to describe the layout in plain terms, which keeps the cleanup consistent.

There are edge cases to keep the same. The share tip is shown even when MainActivity.cachedBitmap is null. SHARE_IMAGE is logged in either case. In the outer catch of the save path, progressDialog is dismissed right after the snackbar. The OPEN-IMAGE_FAILED and DOWNLOAD_FAILED analytics events stay next to their snackbars. Only the first argument of each call changes, so the order of logging, dismissal and return statements stays as it is. I also must not change any string resource, or which view (rootLayout versus previewImage, or contentLayout versus recyclerView) is used as the anchor.

After the edit I will search the whole project for any remaining showSnackbar call with a numeric first argument. Further files are part of this sweep, and a missed call would leave the style mixed. I also need every touched file to import Snackbar, or it will not compile. Some of these activities are AppCompatActivity rather than BaseActivity, but that makes no difference to the import.

The constant has the same value, so a test only needs to check that nothing changed. An instrumented check of the preview screen with cachedBitmap set to null should still show the error_msg snackbar briefly. A unit-level assertion that Snackbar.LENGTH_SHORT equals -1 would catch a library change that silently alters behaviour. A compile of all the touched activities is the main guard that no import was missed.